When parsing into a message fails partway through a nested field, the nested object can hold partial data while its has-bit stays clear. The has-bit should always reflect that the nested field was touched, in both the binary and JSON merge paths and across all generated message classes, so that reused messages stay consistent.

In mergeFrom, the case for tag 98 calls input.readMessage(dialogueBasicInfo) first and only then sets bit 0x00000001. The JSON path does the same after trySkipNullValue. readMessage fills the existing instance in place, so if it throws on truncated or malformed input, dialogueBasicInfo already holds partial data but the bit is never set. Code that relies on the bit (has checks, serialization, and probably clear or reset paths) then ignores that data, and a reused message can carry stale contents. Reading into a temporary or wrapping each call in try/catch would also work, but it adds allocation and clutter. Setting the bit before the read is enough.

A JSON null still skips the whole block, so the bit stays clear there. Repeated fields such as mazeGroupList and relicMap get the same reordering, and so does every other generated class. A test should send truncated bytes after tag 98, catch the error, and check that the has-bit is set and that clearing resets the nested message. It should also check that a JSON null leaves the bit unset.